The live-video fragment that starts the video screen in fullscreen or picture-in-picture passes intent extras and request codes as bare strings and numbers: "selectedSignal", "pipMode", 2 and 3. Only comments say which number means what, so the values can drift from what the video screen reads. Elsewhere in the fragment there are cryptic names such as p0, p1, clonedPlayer, af and colorRes, plus bare SDK levels and a literal HLS MIME string. I want this code to say what it means, with the keys and codes kept in one agreed place, and with no change in behaviour.

Today NewsFeedFragment builds two intents for VideoActivity. The fullscreen intent puts the signal JSON under the literal "selectedSignal" and starts for result with 3. The PiP intent also sets "pipMode" to true and starts with 2. A comment is the only thing tying 3 to fullscreen and 2 to PiP. VideoActivity already has a companion with keys such as EXTRA_PIP_MODE, so the sender and the receiver are meant to share names. The fragment just doesn't use them. The real risk is drift: if a key or code changes on one side, nothing fails at compile time.

I'll point both launches at VideoActivity's constants: EXTRA_SELECTED_SIGNAL, EXTRA_PIP_MODE, REQUEST_FULLSCREEN and REQUEST_PIP. In that companion the two codes are currently named ACTION_EXITED_FROM_PIP and ACTION_EXITED_FROM_FULLSCREEN. They are request codes, not actions, so I'll rename them and keep the values 2 and 3. Any existing reference to the old names, probably wherever onActivityResult compares the request code, has to move with the rename. I'll search for every use. I also have to confirm that EXTRA_SELECTED_SIGNAL holds exactly "selectedSignal", and that HomeFragment's "liveVideo" extra has a matching constant, or the receiving side breaks without any error. HomeFragment's fullscreen launch gets the same treatment. Its comment about request codes becomes redundant, so I'll reword it to explain why shouldResumeLiveRadio is cleared.

The rest is naming and literals, and none of it should change behaviour. The cast listener's p0/p1 parameters become session, sessionId and reason. The throwaway `val vm = mViewModel` alias and the two `val muted = true` locals go, so togglePlayerVolume gets `unmuteOnly = true` directly. In initializePlayer, clonedPlayer isn't a clone of anything, so I'll call it player. The data source factory and the audio attributes builder get names that match what they are. colorRes holds a parsed color int, not a resource id, so it becomes primaryColor. The HLS MIME literal becomes MimeTypes.APPLICATION_M3U8 from media3, which means adding that import. The `Util.SDK_INT >= 24` and `< 24` checks in onStart, onResume, onPause and onStop become comparisons against Build.VERSION_CODES.N. The fragment probably already imports android.os.Build, but that needs a check.

I'm deliberately not replacing startActivityForResult with the Activity Result API, even though the deprecated call invites it. That would change how the results of these launches are delivered, and it would touch the activity-side handling that backFromFullscreen and the PiP return path depend on. Here I only want names to change. The same goes for the MIME string: a constant keeps the exact value, while dropping the MIME type and letting the extension decide could change how ads-wrapped items resolve.

Edge cases worth watching: the comparisons have to stay exactly equivalent, so `>= 24` becomes `>= N` and `< 24` becomes `< N`, with no off-by-one. The null check before setTextColor stays, so a remote hex that fails to parse still leaves the layout color in place. Muting before prepare keeps its order. The cast path still marks isCasting only when liveVideoUrl is present.

A test should pin down that both launch intents carry the same extra keys and request codes as before, meaning "selectedSignal", "pipMode", 2 and 3. It should also check that VideoActivity reading its own constants still finds the signal and the PiP flag. A check that createMediaItem still produces an item with the HLS MIME type and the ad tag would catch an accidental change in value there.